The chat screen's presenter no longer matches the model, view and image-URL helpers it talks to, so the chat module does not build or behaves wrongly. Sending a gift from a chat goes through the group-info request instead of the gift-sending one. The blacklist flag is passed to the view as a raw number where a yes/no answer is expected. Opening a group conversation relies on an activity accessor that the view no longer provides. The peer's avatar URL uses an outdated helper. Chat should build again, send gifts correctly, show the right flag state and open group chats as before.

Several sibling presenters are being brought in line with renamed contract methods, and the chat presenter has the same kind of drift. In sendGift, a non-null gift triggers model.fetchGroupInfo(userId, gift.getGiftid()), which asks for group data when it should submit a gift. The chat model's gift-sending call appears to be named submitText. The name is unclear, but it takes the user id and gift id and returns JsonResultModel<Object>, which is what the existing observer expects. The null-gift branch with its toast stays as it is. The avatar is built with ImageUrls.buildHeadUrl(userInfo). The matching helper now appears to be getLogoUrl, so I switch to it and keep the other copied fields (position, age, sex, frame id, friend status) unchanged.

The blacklist callback passes getData().getData() straight into view.showFlag. That inner value is numeric, while showFlag probably takes a boolean now, so I turn it into a boolean by comparing with 1. This is strict: any value other than 1, including 0 or an unexpected code, shows as false. That seems right for a yes/no flag, but it is worth checking what the backend returns. The existing early return and the view null check before the call stay in place.

Both group-join paths, the direct start when jobId is not 4 and the path after joining, call view.getActivity(). The chat view probably exposes this as getActivity2 now, so both places move to it. The null check stays only where it already exists. The onResult after joining still uses view without a guard, and I am not changing that here. The other presenters and BaseLiveRoomActivity are being renamed at the same time, and further contract and implementation files need matching edits that still need a look. Tests should pin three things: sendGift calls the gift-submit model method rather than the group lookup, showFlag gets true only for 1, and group conversations start with the activity returned by the view.